The topics client and its test use opaque types named a_2, b_2 and c_2 for the request, response and topic. Their meaning is unclear, and c_2 takes its arguments in an unusual order (topic id first). The client should accept and return the public privacy sandbox topics request, response and Topic types, so that callers and tests read clearly and line up with the library they are built on.

Today TopicsClient.buildRequest takes an a_2 and copies its adsSdkName into the platform GetTopicsRequest. getTopics suspends on TopicsManager.getTopics through asOutcomeReceiver. It then walks the platform topics in response order and builds a c_2 for each, passing topicId first, then taxonomyVersion and modelVersion. It wraps the list in a b_2. The test in LibraryCallsTest pins exactly that. Platform Topic(2, 5, 10) is expected to come back as c_2(10, 2, 5). I want the client to speak in androidx.privacysandbox GetTopicsRequest, GetTopicsResponse and Topic. The unclear names and the shuffled argument order are easy to get wrong.

In the client, the platform GetTopicsRequest and GetTopicsResponse are already imported under those names, so I alias the androidx ones as TopicsRequest and TopicsResponse. The androidx Topic takes taxonomy version, model version, then topic id, so the construction order changes and the comment must say so. In the test the clash is the other way round: the platform Topic feeds the shadow, so I alias it as PlatformTopic and keep Topic for the androidx type. The assertions then become symmetric: PlatformTopic(2, 5, 10) maps to Topic(2, 5, 10). The test should keep pinning three things: field mapping and order across two topics, an empty platform list giving an empty topics list, and buildRequest carrying adsSdkName through from GetTopicsRequest("sdk"). Other users of a_2, b_2 and c_2 probably need the same update and still need a look.